In the sign-in click handler, the application context is fetched twice from `authUI.getApp()`. It is stored once under a name that suggests a theme and once under a launch name, even though it is the same object both times. This makes the code read as if two different contexts are involved. It should fetch the context once and use it for both the theme check and building the sign-in intent, with behavior unchanged.

At the moment, `onClick` stores `authUI.getApp().getApplicationContext()` in `themeContext`. It uses that to check that `R.style.AppTheme` resolves to a "style" resource type, throwing `IllegalArgumentException` otherwise and also catching `Resources.NotFoundException`. A few lines later it calls `getApplicationContext()` again into `launchContext` and passes that to `HelperActivityBase.createBaseIntent` together with the `FlowParameters`. Both calls return the application context of the same `FirebaseApp` instance, so the second variable adds nothing. The names also mislead: `themeContext` is not a themed context, only the app context used for resource lookup.

I'll rename the first variable to `appContext`, drop the second fetch, and pass `appContext` into `createBaseIntent`. The other option is to keep two variables with better names, but that still suggests the contexts might differ. Nothing else should change. `themeId`, the provider fallback to phone, `appName`, the `FlowParameters` arguments and request code 123 all stay as they are, and `context.startActivityForResult` still uses the activity. A test should confirm that the launched intent still targets `KickoffActivity` with the same flow parameters, and that a non-style theme id still raises the same error.